SignatureUtils.getSha1Signature reaches the package manager through a `PackageManagers` helper and passes its arguments as flags first, package name second. We want it to use the standard Google Play services wrapper for package manager access, with the usual argument order, so the signature lookup stays consistent with the rest of the codebase.

Right now `getSha1Signature` calls `PackageManagers.getPackageManager(context).getPackageInfo(64, pkgName)`. It then reads `pkgInfo.signatures` and rejects the result unless there is exactly one signature. I want the lookup to go through `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers`. That wrapper's `getPackageInfo` takes the package name first and the flags second. Simply swapping the receiver is not enough, because the arguments must also be reordered to `(pkgName, 64)`. Otherwise the call either fails to compile or passes the wrong value for each parameter. The flag value 64 stays the same, and so do the null/length check and the rest of the method.

I still need to check whether any other callers use `PackageManagers`. If this was its last use, it can probably go. I also need to confirm that the project already depends on the Play services base library. A test should install or mock a package with a single signature and confirm that the SHA-1 bytes match. It should also confirm that a missing package still throws `NameNotFoundException`.